The view-binding classes, FragmentMainFortuneTabBinding among them, look up their child views through R.ViewId.app_bar, R.ViewId.collapsing_toolbar and similar names. The project's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the bindings do not compile. Every binding that looks views up by ID should use the standard R.id names, so the screens build again and missing views are still reported by resource name. Lookup order, view types and failure behaviour must stay exactly as they are now.

In its bind method, FragmentMainFortuneTabBinding runs through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the code after the block names the first view that is missing. The views checked are app_bar, collapsing_toolbar, the two includes inc_custom_toolbar_center_title and inc_feed_banner_view, live_preview, live_preview_layout, recycler_view_fortune and swipe_container_main_fortune. Every id is read from R.ViewId. Android's resource class groups view identifiers under the nested class id, so R.ViewId is probably not a real member and is the likely cause of the build failure. I would confirm this against the generated R before making any edits.

The fix is to point each reference at R.id while keeping the same field names. I don't want to add an alias class called ViewId, because it would hide the mismatch and copy IDs that aapt already generates. Inlining numeric constants is also a bad idea, since the failure message relies on resolving the resource name from id. The rest of bind stays the same: the include wrapping through CustomToolbarCenterTitleBinding.bind and FeedBannerHeaderViewBinding.bind, the cast of rootView to CoordinatorLayout with id left unchanged, and the order of lookups.

The same pattern shows up in other bindings too: ActivityVillageRankingBinding, ActivityRevenueDailyBinding, ActivityQaHoroboxBinding, FragmentMainReferralBinding and ActivityVillageDetailBinding. The data-binding FragmentMyProfileDetailBindingImpl uses it as well, in its sViewsWithIds map, where the ids are paired with slots 8 through 13. All of them need the same substitution, and the slot numbers must stay as they are. I should search the whole project for any remaining R.ViewId uses, because more files probably depend on it.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also remove one child, for example live_preview, and check that the exception message names that resource and not a later one. For the data-binding class, a test should check that each id maps to its expected slot.